In CommentActivity, some TextView fields have names that do not match what they do. The button bound to R.id.back closes the screen but is called submitText. The add-comment text is called sortText. These names mislead anyone reading or changing the screen, so each field should be renamed to match its role.

Right now CommentActivity keeps the close button, found by R.id.back and given a CloseActivityClickListener, in a field named submitText. The view found by R.id.add_comment, which gets an AddCommentClickListener, sits in sortText. The Javadoc comments already say what each view does, "关闭界面的按钮" and "添加评论的文本", but the names say something else. The fix is to rename them closeText and addCommentText, since those match the comments and the listeners.

Behaviour stays the same. The view IDs and listeners are untouched. Both fields are private, so the rename stays inside this class, but I still want to check the rest of the class for any other uses. AddCommentActivity has the same problem: atText holds the send button, so I rename it sendText. A compile check is enough here, since there is no runtime behaviour for a test to pin down.